The premium trial presentation screen gets its view model from an unrelated film-info model class instead of a proper lifecycle-aware source. The view model should belong to the activity so its state survives configuration changes. Other code also needs a shared name for the first onboarding page.

In onCreate, the activity builds a FilmInfo from itself and calls get(PremiumTrialViewModel.class) on it. It then observes viewModel.premiumState with a TrialActivationObserver. FilmInfo is a model class, and it is unclear why it would hand out view models. I should obtain PremiumTrialViewModel through androidx's ViewModelProvider tied to this activity, so the instance is scoped to the activity's lifecycle and is reused across recreation. Simply calling new PremiumTrialViewModel() would compile, but it would give a fresh instance on every rotation, so I'm not doing that. The FilmInfo import goes away because nothing else in the lines here uses it.

I'm also adding a public constant for the first of the three pages, with value 0. Its users are probably the pager adapter or the page-change logic in other files, so that still needs a look. A test should check that a recreated activity gets back the same view model instance, and that the pager starts on page 0.